The match overview base fragment is now Kotlin, and its shared state (the vote, head-to-head and extras adapters, the team logo URLs, match id and status) is exposed as plain properties rather than getter and setter methods. Several helper types the ice hockey overview relies on also changed shape. As a result the ice hockey overview tab no longer builds against them. It needs to build and behave exactly as before: the same score board, period rows, filtered incident timeline, logo loading and refresh on resume, so ice hockey match details keep working.

The ice hockey overview still reaches into its parent the old way. It builds its ConcatAdapter from getPredictionAdapter(), getH2hAdapter() and getExtraAdapter(). It stores logo URLs through setHomeTeamLogo and setGuestTeamLogo, and it patches the first score row with setter calls. The new BaseMatchOverviewFragment declares predictionAdapter, h2hAdapter and extraAdapter as protected vals, and homeTeamLogo and guestTeamLogo as nullable String vars. Because of that, every one of those call sites needs to become a property read or an assignment. The tennis overview is getting the same treatment, swapping getMatchId() and getStatusId() for matchId and statusId, so I'll follow that style here.

The other breakages sit at call boundaries where the fragment uses named arguments: IncidentEntry(incident = ..., homeScoreIndex = ...), SimpleScoreEntity(sportsId = ..., matchStatus = ...), getScoreItemState(..., period = 4), getMatchOverView(sportsId, matchId = ...), ScoreSideResolver.getPeriodScore(..., isDataForHome = ...), the BaseScoreBoardView.Item constructor and the afterBlock lambda label. Those names probably aren't valid for the callees as they're declared now. SimpleScoreAdapter, for example, reads item.statusId, so the entity's parameter is no longer matchStatus. The simplest approach that doesn't depend on guessing each new parameter name is to pass everything positionally, in the same order as today. The catch is that every call must keep the exact order the callee expects. I'll check each constructor's order: home before away score in Item, incident before index in IncidentEntry, and sportsId, statusId, scores, home logo, guest logo in SimpleScoreEntity. That matters most where two neighbouring parameters share a type and a swap would still compile.

CodeChecker is now used as CodeChecker.INSTANCE.isKnownCode(...). That suggests it's a class that exposes a static INSTANCE field rather than a Kotlin object. I'll confirm that against its declaration. The filter logic itself stays the same: keep known type ids and drop extraId 100.

The override of resetTotalScoreArray has to match the adapter's base signature, which now returns Array<Int> rather than Array<Int?>. That only type-checks if getPeriodScore yields a non-null Int. If it's declared as a platform or nullable type, a null would throw or fail to compile, so I'll look at what it does when scores is null. The fragment passes scores straight through, and SimpleScoreAdapter substitutes the default instance before calling, so the adapter path never passes null.

Nothing about behaviour should move. The merge order stays score, incidents, prediction, h2h, extras. The logo download still runs only while either drawable is null. The first-row logo update stays guarded by scoreList.isNotEmpty(), because a hidden board leaves the list empty, and it still calls notifyItemChanged(0). The vote fetch still happens once, guarded by isFirstLoadVote. The first lambda passed to observeResponseWithError is still the success path and the second still reports failures through showLoadFailed. I'll also check whether this fragment still calls the observer as a free function or as an extension like tennis now does, and adjust if needed.

For verification, the module has to compile. A test should open an ice hockey match in progress and check the following: the board lists period 1 with home and away in the right columns, the OT row appears when there are overtime scores, and the totals show home then away. Incidents with extraId 100 should be absent. Team logos should land on the board after download, and resuming from background should trigger one more overview request with the same sport and match id.